The vendor detail screen has fallen out of step with the rest of the app and no longer builds. It still calls the old content-language accessors, the old attribute-extraction helper on MessageLoader and the old ActivityCallback method name. Its action bar, fragment manager, pager adapter and page-change listener calls use unclear one-letter names. It should build against the current APIs, as the message and album screens do now, and keep its behaviour: the Hindi/Gujarati toggle, menu titles, refresh, resource prefetching and the title following the swiped-to vendor.

Today this activity mixes two vocabularies. Its language logic reads and writes the content language through VVPollApp.getContentLanguage and setContentLanguage. Its prefetch path asks MessageLoader for extractAttributeValues. It implements the callback as onPageProgress. Across the app those have become getMsgLang/setMsgLang, extractAttributes and onActionCompleted: MessageActivity already uses those names, and its class comment names onActionCompleted as the ActivityCallback method. The interface itself probably declares onActionCompleted now. If it does, the @Override on onPageProgress fails, and the class also stops satisfying the interface.

The second problem is the set of one-letter calls. c().c(true), c().a(true) and c().b(false) on the action bar, j() for the fragment manager, c() on the pager adapter, and an overridden a(int) inside a SimpleOnPageChangeListener are unreadable. They also don't match the AppCompat and ViewPager API this class compiles against. ViewAlbumActivity has just gone through the same cleanup. It now calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and passes getSupportFragmentManager() to its adapter. I'll use that same mapping here so both screens read alike. The adapter refresh becomes notifyDataSetChanged in all three places: toggleLanguage, the refresh path and the cache-clearing path. The listener override becomes onPageSelected. That last one matters most, because an a(int) method would never be called by ViewPager, and the toolbar title would stop following swipes.

I'm choosing plain renames rather than anything smarter, such as caching the language in a field or wrapping the HIN/GUJ branching in a helper. The aim is to compile against the current names without changing behaviour, and MessageActivity keeps the same branch shape, so matching it keeps the two screens easy to compare. I won't touch the VVPollApp.getInstance().getLanguage() check against "ENG"; MessageActivity has moved to that same accessor, so it is already consistent.

The edge cases carry over unchanged. With a content language other than HIN or GUJ, the retitle logic sets newMenuTitle to the empty string. The submenu path leaves the item's title alone, and toggleLanguage changes nothing but still refreshes the vendor title, the pager and the menu titles. In onActionCompleted, the try block still swallows any exception, which covers the case where onCreate set up no pager. I'll update its comment to describe what arrives now, the action and profile id from UrlCommandHandler, so it doesn't describe page progress that no longer comes through this method. The body I'll keep as it is, but I still need to check that the argument it forwards fits what the callers now send.

Other files have to agree. MessageLoader must expose extractAttributes with the same document, tag and attribute signature. VVPollApp must have getMsgLang and setMsgLang as static methods. VendorPagerAdapter's constructor must accept the support FragmentManager. I still need to check these. Any other ActivityCallback implementers beyond MessageActivity and this screen need the rename too.

For testing: the screen should build, and opening it at a given vendorPosition should show that vendor's title. Swiping should change the toolbar title through onPageSelected. The language toggle should flip HIN to GUJ and back, and the menu item should read "See in Gujarati" or "See in Hindi" in English mode. Outside English mode it should show the native-script labels. Refresh should either reload the fragment's current URL or notify the adapter. A page containing link, script and CTFont elements should queue one request per extracted href or src, after invalidating each URL in the cache.